The chat input has three related problems. When a send is dropped by the send throttle, the message is lost anyway: the box has already been cleared and the duplicate-send timer updated. With the barrage switch turned on, sending the same text twice within 2000 ms is still allowed. And the consecutive-newline guard deletes the user's last character whenever the text contains a blank line anywhere, not only when the user has just typed one at the end. A throttled send should leave the text in place, the duplicate check should follow the switch's on/off state, and only a trailing double newline should be trimmed.

Right now sendMessage reads the extra, then calls shouldSend, and only then checks isSendThrottled. shouldSend has side effects: it clears etContent, and, as its own doc says, records the send, which probably means updating lastSentText and lastSentTime. So a throttled send wipes the user's text and resets the duplicate timer even though nothing reaches the callback. The fix is to run the throttle check first and then shouldSend. The extra is still read before either check, so it sees the real text. I should confirm that isSendThrottled does not rely on anything shouldSend sets. If it does not, moving it up changes nothing else. I then rewrite the method's doc comment so it no longer describes the lost-send behaviour.

In shouldSend the duplicate check is gated on barrageSwitch.isSelected(). The switch is probably a checkable widget, and a user's toggle changes its checked state, not its selected state. The 2000 ms rejection therefore probably never applies. I switch the check to isChecked() and change the doc wording to "checked" to match. The case with no barrage switch is unchanged: it still clears the box and returns true.

In the text watcher, contains("\n\n") fires for any blank line anywhere in the text and then drops the last character, which may be ordinary text. Because setText re-enters the watcher and the blank line is still there, it probably keeps eating characters from the end. With endsWith("\n\n"), only a freshly typed trailing double newline is trimmed to one. The re-entrant call then sees a single trailing newline and stops.

Tests should check four things. A throttled send leaves the box text and lastSentTime untouched. With the switch checked, "hi" is refused at t=1500 and accepted at t=2100. Text with an interior blank line is kept as is. A trailing "\n\n" becomes a single "\n".